When an upload cannot reach the server at all, for example because the server is down or the connection is refused, the app still reports the run as a success. The failure is only logged. Users should instead see an error that names the problem, and the remaining uploads should stop, so nobody believes their history was shared when it was not.

In UploadTask the network request sits inside a try block. When it throws an IOException, the catch only logs it through Log.d, and a comment there says the run still reports success if nothing else fails. Since the task's String result is what ends up in the dialog, a connection failure never reaches the user. The fix is small: after logging, return the exception's toString() from the catch. That stops the loop over the remaining uploads and sends the message through the same path that already carries error bodies, such as the wrong-aikotoba text. I keep the log line and update the comment to match. The raw toString is not pretty, but it includes the exception class, which is useful for diagnosis. Friendlier wording can come later.

For the test in HistoryTest, I add a serverDown flag. The upload helper stops the UploadServer after the share fields are filled, but before the positive button is clicked. A new test uploads with the flag set and asserts that the latest dialog's message contains "ConnectException". It relies on a refused connection surfacing as that exception type.